LimitedBufferSink keeps up to 1024 bytes of request data in memory and drops anything past that. Its supertype, buffer type, source and timeout types, and the helpers it calls have short names that are hard to read (h_2, f, j0_2, k0_2, b_2). Its method names do not match okio's public BufferedSink interface. The rest of the networking code is moving to okio's and OkHttp's public API, so this class has to build against that API too. It should be a complete BufferedSink and keep exactly the capping behaviour it has today.

Right now the class implements an interface called h_2 and holds an f as its buffer. It reads the buffer's size through a field b and uses one-letter method names such as F, y, D, z0, h0, M, r, w, N0, k0, a0, A0 and j0. The only clues to what each one means are the call sites and comments. For example, h0 is the capped byte-array write and j0 reads from a source until a single read fills the free space. The capping lives in a few places. h0 keeps at most limit minus the buffered size. write(ByteBuffer) takes only the free space and leaves the rest unread in the ByteBuffer. write(f, long) cuts the count down to the free space. j0 reads in requests of up to 4096 bytes and returns the total buffered size. The single-value and string writers add to the buffer with no cap.

The cause is simply that these types and names are not the ones okio publishes. Nearby code is probably moving the same way. GzipRequestBody now wraps its GzipSink with Okio.buffer, and OkHttpUtil adapts to OkHttp 4, where callbacks take a non-null Call. Once the project builds against the real okio, this class has to declare BufferedSink and override its methods by their public names. Those are writeByte, writeShort, writeInt, writeIntLe, writeLongLe, write for byte arrays, writeAll, getBuffer, emitCompleteSegments, writeDecimalLong, writeHexadecimalUnsignedLong, writeUtf8 and write(ByteString).

I could keep the old shapes and add a thin adapter, but that leaves two vocabularies to keep in step. I prefer to rename in place and map each call onto Buffer's own methods. Size reads become buffer.size(). The little-endian writers use Long.reverseBytes and Integer.reverseBytes before writeLong and writeInt. The old helpers b_2.e and b_2.d were probably doing the same byte reversal, though their names make that unclear. The timeout becomes Timeout.NONE in place of the unclear k0_2.d field. I leave the cap arithmetic and the writeAll loop alone, including that it returns target.size() and not just what the call read, so the behaviour stays the same.

The public interface also has members the old type apparently lacked. I need buffer(), a ranged write(ByteString, int, int), write(Source, long), ranged writeUtf8, writeUtf8CodePoint, both writeString overloads, writeLong, writeShortLe, emit and outputStream. I route the ranged ByteString write through the capped byte-array path by taking a substring. The string and single-value writers go straight to the buffer, as the existing uncapped writers do. emit returns this, like emitCompleteSegments. write(ByteBuffer), writeAll and write(Source, long) call okio methods that declare IOException, so they need throws clauses.

On edge cases, when the buffer is already at the limit the byte-array write returns early because min is not positive. write(ByteBuffer) with remaining above the free space allocates exactly the free space, which can be zero. getBuffer() and buffer() must return the same instance. Callers that use the renamed methods probably need a look too, but callers that only see BufferedSink should not care.

A test should check that 1000 bytes followed by 50 leaves 1024 in the buffer. It should check that a ByteBuffer holding more than the free space returns the free-space count and keeps the remainder unread. It should check that a write made at the limit adds nothing, and that the ranged ByteString write respects the cap. It should check the byte order of writeIntLe and writeLongLe against known values, that writeAll returns the full buffered size, and that timeout() is Timeout.NONE.